Someone who is not signed in cannot use an invite code. Invite codes are meant for people who have no account yet. Opening the invite-code screen and entering a valid code for a school should open the accept-invite screen with that invite, whether or not any account is active. Today, looking up the code appears to depend on a signed-in account. An unknown code should still show the generic error, as it does for signed-in users. A test should cover the no-account case so this keeps working.

The invite repository currently reads invites through `source.value.schoolDb.getInviteDao()`. Every lookup therefore forces the lazy `InviteDataSource`. That source probably belongs to a signed-in person's scope, so without an active account the lookup behind `EnterInviteCodeViewModel` most likely cannot resolve. A new user typing a code then never reaches `AcceptInviteRoute`. The only existing coverage runs in an activity built by `signedIn(url = url)`, so this path has never been exercised without an account.

My fix is to split reads from writes. The repository takes the school's `RespectSchoolDatabase` directly and reads invites from its invite DAO; nothing about reading an invite needs a person. It keeps the lazy `InviteDataSource` for the operations that change invites. I could instead make the data source itself usable without an account. That touches a wider surface, and writes probably should stay tied to someone. Whatever constructs the repository has to supply the database as well, and that wiring still needs a look so the right school's database is passed.

The new test builds a bare `MainActivity` with `Robolectric.buildActivity(...).setup()`, with no account active. It inserts an invite with id "i1" and code "4821" straight into `school(url)`'s database via `getInviteDao().upsert`, converting it with `toEntity(UidNumberMapper())`. Entering "1234" must give the `CommonStrings.genericError()` key. Entering "4821" must land on `AcceptInviteViewModel`, whose `uiState8` carries an `inviteInfo` with label "i1".

To reuse the helper, `next` takes the activity as a parameter defaulting to `this.activity`. Because `activity` is a lazy property, the new test never builds the signed-in one. The existing signed-in test keeps its checks: the unknown-code error, the trimmed " $code " input and the accepted invite's label. The two paths are then pinned side by side.